When the user accepts the privacy policy on launch, the grant-and-navigate step sits inline in the consent callback of LauncherActivity. That makes the step hard to test on its own and likely to drift. The accepted path should store the consent and then navigate as one reusable flow. The decline path should still finish the activity.

Today the positive branch of the policy callback starts a coroutine on lifecycleScope. Inside it, it calls MobSDK.submitPolicyGrantResult(true, null) and then the private suspend function navigateAfterPolicy. That function collects UserManager.observeLoginCache() into a LauncherLoginRouter, so it does not return while the flow is active. The negative branch calls finish(). I want to move the accepted path into a separate LauncherPolicyFlow object that takes the activity. That way the ordering of grant-then-navigate lives in one unit that can be tested without the dialog. I prefer this to just renaming or commenting the inline code, because the goal is to pin down that sequence.

For the flow to trigger navigation, navigateAfterPolicy has to lose its private modifier. The flow still runs inside lifecycleScope.launch, because the callback sits outside launchWhenStarted. The new class lives elsewhere and needs to keep the grant call before navigation. A test should check that consent is submitted exactly once, before login-cache collection starts, and that declining still finishes the activity.